Toast messages across the app still go through the ToastUtils2 helper in com.dravator.basic.common.utils, while the project means to keep a single toast helper, ToastUtils. Screens such as the private-letter send/reply screen, the question-reply screen, the shot-creation form, the news detail share and the mini-program manager still import the old class. Every caller should use ToastUtils. The same calls should be made, with the same arguments: showToast, showMessage, showSuccess and showErrorToast, with string resources or plain text. Then the duplicate helper can be retired and there is one place to change how toasts look and behave.

In SendAndReplyMsgActivity every toast is a static call on ToastUtils2. In handleError it shows the server message and then enables rightTv again. When the content is empty it shows string_write_content. On answer and create success it shows string_submit_success. On an edit it shows string_reply_changed. All of these use showToast, some with a resource id and some with a String. The need is only about consolidation: two toast helpers live side by side in the same utils package, and callers depend on the one that should go away.

The simplest route is to change the import and the class name at each call site to ToastUtils and keep the method names and arguments as they are. I would rather not add an alias or have ToastUtils2 forward to ToastUtils. That would keep the old name alive, and the point is that no caller refers to it. It means ToastUtils probably has to offer every overload these callers use. That covers showToast(int) and showToast(String) here, and showMessage, showSuccess and showErrorToast in ReplyQuestionActivity and UniManager. I still need to check that against ToastUtils itself before relying on it. The same swap goes into ReplyQuestionActivity, CreateShotActivity, NewsDetailFragment and UniManager, plus any other caller a project-wide search for ToastUtils2 turns up. Nothing else in these handlers moves. The order of dismissLoadingDialog, setEnabled(true), the EventBus post and finish() stays the same.

One edge case matters. If ToastUtils handles a null or empty message differently from ToastUtils2, the message passed in handleError would behave differently, so I need to compare the two implementations. There is little to unit test. The real check is that the build compiles with no remaining reference to ToastUtils2. A quick manual pass should confirm that the empty-content, success and error paths still show their text and still re-enable the submit button.